A logged-in user from one Robolectric test carries over into later tests. UserData holds its user in a static field, so the next test's Application starts refreshing that user. Each test class that logs in cleans up by hand, and the cleanup differs from class to class. Every test should start logged out, without each class having to arrange it.

Today StubServerSupport already resets static state between tests, such as the DebouncingOnClickListener enabled flag. It does nothing about UserData, which also keeps the current user in a static. A user saved by one test therefore survives into the next. When the next test's Application starts, it sees that user and begins refreshing it against the stub server. LearningKitTest deals with this in its own @After that calls UserData.loginOut(). CibnPlayTest calls UserData.loginOut() at the start of its test. Neither helps any other subclass.

I'll put one @After in the shared base that calls UserData.saveUser(null). That runs after every test in every subclass. I'm choosing it over loginOut() because loginOut() probably does more than clear the stored user, and that extra work still needs a look before I rely on it in teardown. Once the base clears the user, the per-class @After in LearningKitTest and the up-front call in CibnPlayTest are redundant, so both go, along with the unused After import. I need to confirm that MaterialTestBase extends StubServerSupport. The check is that a test run right after a login test starts with no saved user and no refresh.